Searching mail breaks when a search term contains a double quote or a backslash. The search builds an IMAP criteria string that wraps each keyword in double quotes. Those characters are not escaped, so a quote ends the quoted string early and a backslash is read as an escape. The server then gets a malformed query, and the search fails or matches the wrong thing. The ALL, PEOPLE and ATTACHMENT search modes should all accept any keyword text and search for exactly what the user typed.

In searchByKeywords, the criteria string sc is built by concatenation. In ALL mode every keyword becomes a TEXT term wrapped in double quotes. In PEOPLE mode each keyword is placed, quoted, into FROM, TO, CC and BCC terms joined with ORs. In ATTACHMENT mode every keyword becomes a quoted TEXT term, with more criteria added when the account's provider is 0 (Gmail). The keyword is inserted raw everywhere. The Javadoc already admits that a double quote breaks the criteria string. Backslash has the same problem: inside an IMAP quoted string it is the escape character, so a trailing backslash would swallow the closing quote.

I'll add one small static helper and route every quoted insertion through it. It escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just added for the quotes. One helper keeps all six insertion points consistent, and the Javadoc gets updated to describe the new behaviour. I could switch to IMAP literals or a criteria builder instead, but the code already commits to quoted strings throughout. Escaping is the smallest change that makes them well-formed.

Edge cases include a keyword that is only a quote, a keyword that ends in a backslash, and a keyword holding both characters, such as a backslash followed by a quote. Keywords without either character must come out unchanged. Non-ASCII text, and whether the server accepts it inside quoted strings, is a separate concern that this change leaves alone. Tests should pin down the criteria string in each mode for keywords with a quote, a backslash and a mix, and show that plain keywords produce the same string as before.